The code that talks to the server communication service is hard to read and easy to get wrong. Callers pass bare numbers such as 9, 14 and 15 to choose the operation, and repeat extra keys like "save_type" and "generic_data" by hand in many places. The drawer also starts the contact picker with a bare request code of 7. Some variable names in the drawer are also vague. I want these call sites to say what they do by name, without changing what is sent or how the app behaves, so that later changes don't silently break the service or result handling.

Today the drawer's logout path builds two intents for ServerCommunicationService. Each one puts "save_type" (9, then 14), "user_id" and "generic_data" as raw string keys and raw integers, and the two intents are just called intent and intent2. A comment mentions 9 and 14 but does not say what they mean. The contact sync flow starts the picker with startActivityForResult(i, 7), and the result goes to the activity's onActivityResult. Nothing ties that 7 to the check on the receiving side. The same literal keys and numbers also appear in the contact detail fragment and the user setup activity, so a typo in any one place would fail quietly.

My fix is to have the service own its vocabulary: public constants for the extra keys (SAVE_TYPE_KEY, USER_ID_KEY, DATA_KEY) and for each operation (UNREGISTER_GCM, REMOVE_LOCATION, SHARE_CALENDAR and the others). Every caller then refers to those. In the drawer I rename the two intents to unregisterGcmIntent and removeLocationIntent and update the comment to use the operation names. For the picker request code I reference InnerMainActivity.PICK_USERS_SYNC, because that activity is where the result is handled, so the constant belongs next to its consumer. That means importing InnerMainActivity here. I prefer constants on the owning classes over a separate shared constants holder. A shared holder would split the meaning of each number from the code that interprets it.

The crucial invariant is that the values stay the same. REMOVE_LOCATION has to carry the value 14 and UNREGISTER_GCM the value 9. The key constants have to spell exactly "save_type", "user_id" and "generic_data". PICK_USERS_SYNC must equal whatever InnerMainActivity's onActivityResult compares against. The comment next to the picker call still says request code 7, so the constant and the comment need to agree. Any mismatch would mean the service runs the wrong operation, or the sync result is ignored, with no crash to reveal it. I'll check the service's switch on the save type against each constant I introduce.

While I'm in startSyncContactsDialog, I want to drop the cast of getActivity() to AppCompatActivity. ContextCompat.checkSelfPermission only needs a Context, so the cast adds nothing. It would throw if the fragment were ever hosted by a plain FragmentActivity. Passing getActivity() directly keeps the same permission checks for WRITE_CONTACTS and READ_CONTACTS. With that gone, the AppCompatActivity import is unused and goes too. In syncAllContacts I rename contHolder to contactsJson, since it holds the JSON array that Gson parses into Contact[]. The loop that calls syncContact on each contact stays exactly as it is.

Beyond the drawer, the contact detail fragment's REMOVE_LOCATION and SHARE_CALENDAR intents and the user setup activity's gender, birthday, photo and location intents all need the same treatment, or the literals will drift out of step with the constants. InnerMainActivity is probably the natural place for its own tidy-ups as well, such as mTabsfragment becoming mTabsFragment and named keys for its notification extras. I'll also search the rest of the project for any remaining "save_type" or "generic_data" strings, since partial adoption is the worst outcome.

A test should pin down the wire contract rather than the names. For the logout path, the two started intents should carry save type 9 and then 14, in that order, with the user id and token under the expected keys. For the sync flow, the picker request code should be the one InnerMainActivity accepts in onActivityResult. A simple assertion that each operation constant equals its previous literal would also catch accidental renumbering later.